The app lock switch in settings gets its checked state from the wrong place. The app lock toggle (labeled 应用锁) should reflect the app's stored preferences for the lock setting, so that what the switch shows matches what the user has saved.

Right now the settings item for the app lock reads `AppLock.isEnabled()` each time it composes and uses that as the switch's checked value. The state the switch should mirror is the one held in the app preferences model, so I am pointing the read at `AppPrefs.isEnabled()` and swapping the `security.AppLock` import for `app.model.AppPrefs`. This keeps the read in the same place, just before the replace group keyed 1645764854 that holds the remembered callback, so recomposition still picks up the current value. I also update the comment so it names the new source.

I leave the group keys and the text call untouched. Whatever the toggle callback writes to probably should go to `AppPrefs` too, and that still needs a look, since a mismatch would show a switch that snaps back. A test should check that flipping the stored preference changes the switch's checked state on the next composition.